Several activities and the custom video player gate features on Android versions using bare numbers such as 21 and 23 in their SDK checks. These magic numbers force a reader to remember which release each one is and make the checks easy to get wrong. The version checks should name the release they depend on, with behaviour on every device left exactly as it is today.

In this activity, the status-bar setup in onCreate runs only when Build.VERSION.SDK_INT is at least 21. The two headerimage.setForeground calls run only when it is at least 23. One clears the foreground to transparent before the request goes out, and the other sets the tint taken from the cover's pixel in the bitmap callback. The comments already explain the reasons: setForeground and setStatusBarColor only exist from those API levels. The literals hide that meaning, though. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, so each comparison keeps its >= and its bound, and no device changes which branch it takes. Lint also recognises the named constants when it checks API guards.

I'll do the same replacement everywhere else this pattern appears. That covers the other activities' status-bar blocks, the second activity's setForeground guards, and the speed-button check in MyVideo's setScreenFullscreen. This is a pure rename of the values, so there is no new behaviour to test. The only thing worth confirming is that the build still compiles and lint raises no new API-level warnings.